In the Logger class, every overload of e, w, d, i and v names its second parameter paramString. That name says nothing about what the argument is. It should be renamed to something readable, so that callers and IDE hints show the argument is the log message.

Logger has ten static methods, e, w, d, i and v, each with a two-argument and a three-argument form. All of them have empty bodies. The doc comment says they are no-ops and that callers still evaluate the message arguments. The second parameter is called paramString in every one, which is an unclear, generic name. The first argument is TAG, so the second is obviously the text to log, and I'll rename it to message throughout. I'm leaving TAG and TAG2 alone. The meaning of TAG2 is less obvious and would need a separate look, and keeping this change to one consistent rename makes it easy to review.

The rename only touches parameter names, and Java call sites don't use them, so no callers need to change and there is nothing new to test. The methods still do nothing. All the current call sites should compile exactly as before, and the build is the only check this needs.